The Robolectric tests repeat themselves. MeTabTest has its own private logIn helper, while other tests have their own login and page-reading helpers. MeTabTest also checks that every header button on the Me tab (setting, attention, head picture, black-white, honour, "more") opens its screen. Other tests do the same kind of tap-to-screen checks that are probably covered elsewhere. Each shared behaviour should be set up once and checked once, so that a change in a login or a screen jump breaks one test and not several. The Me tab test should keep only what belongs to S11.

Today MeTabTest sets up the logged-in user itself. Its private logIn(long) reads the user row from AppTest.server().store(), turns it into a UserEntity with Gson, saves it through LoginManager.saveUserEntity, and stores a session from store.createSession through LoginStorage.saveSession. GameDetailTest already imports logIn and logOut statically from ContentViews, so the same steps probably live there already. Keeping a second copy in MeTabTest means the two can drift apart, and a change to how a session is made would have to be fixed in two places.

The other overlap is in the header-click block. After the attention counter check, the test taps ivSetting, tvAttention, ivHeadPic, tvBlackWhite, ivUserHonour and the list parent's ivMore. It then asserts that each tap starts SettingActivity, AttentionActivity, MyInfoSettingActivity, GameIllustrateActivity, ArticleDetailActivity, or the recent-contacts action. These are navigation facts. The pattern in the sibling tests is that navigation gets checked in the test that owns the target screen, and the doc comments say where that is. So I plan to remove this block rather than move it into a helper. Before I do, I still need to confirm that each of these jumps has an owner somewhere else. If one of them is covered nowhere, it should be added to that screen's test and not quietly lost.

I chose deletion plus a shared logIn over a parameterised "tap and expect" helper. A helper would still run every tap in every test that reaches the screen, and that duplication is exactly what I am trying to avoid. With a static import of ContentViews.logIn, the call sites in MeTabTest stay unchanged.

Some things must stay. The attention counter broadcast check stays. ArticleDetailActivity is still imported because the collected-article flow later opens it for a result. The un-collect flow stays, and so do the not-logged-in placeholder, shadowOf, LoginManager and the Toast checks. The imports to drop are Store, UserEntity, AttentionActivity, GameIllustrateActivity, SettingActivity, MyInfoSettingActivity and assertNull. I need to check that each of them has no remaining use in the file before removing it. The same pruning happens in MyInfoTest, GameTabTest, UpTabTest and GameDetailTest. Their class comments should point to the test that now owns each removed check, so a reader can still find it.

After the change, MeTabTest should still pin down the S11 behaviour. The user's header and travel notes should show for user 10001. A "new attention" broadcast should raise the counter by one. Opening a collected article should happen for a result, and removing it there should un-collect it on the server. The placeholder should appear when no one is logged in. Because logIn now comes from ContentViews, any difference between the two login versions would show up here as a failing header assertion. The suite should be run to confirm that the shared version sets up the same user and session.